CartConfirmationFragment no longer compiles against its collaborators. The store sheet, the order-preview view model and the cart adapter now expose properties instead of getter and setter methods. A `when` over the order type is also no longer exhaustive. The screen needs to build again and keep its current behaviour.

Right now the fragment calls `setSelectedStore(store)` on the store bottom sheet, `isPreviewLoading()` on the order-preview view model, and `adapter.setOutOfStockVariants(it)`. These classes are probably being moved to Kotlin-style properties. The same switch to `selectedStore =` and `isPreviewLoading` is happening in OrderSummaryFragment, ProductIndexFragment and ProductDetailOrderTypeCallback, so this file has to follow along. I'll use property assignment and property access rather than keeping methods alongside the properties, because two ways to do the same thing would drift apart.

The `when` that sets the store-or-location icon and label now needs an `else` branch. That is probably because its subject became a type the compiler can't check exhaustively, or the `when` is now used as an expression. An empty `else -> {}` keeps the header unchanged for any other order type, which is the safest thing to do. I still need to check the adapter's property setter: it should refresh its rows the same way the old setter did. A test should confirm that the loading spinner shows and hides with preview loading, that out-of-stock variants are marked, and that the selected store comes out preselected in the sheet.